The go-out filing create screen starts the date pickers and the customer selection screen with bare numbers as request codes. Its result handler compares the result code against a bare -1, while its switch already uses named request-code constants. A reader has to match the numbers up by hand, and if a constant is ever renumbered, the launch and the handler drift apart silently and the chosen dates or customers get dropped. The four launch points and the result check should use the same named values as the handler. Behaviour must not change. Related screens in the app are getting the same cleanup.

Right now onActivityResult only acts when resultCode == -1 and data is non-null. It then switches on requestCode against named constants; REQUEST_CODE_SELECT_START_DATE is annotated as 16. The click handlers are separate. onStartTimeClick and onEndTimeClick call CalendarSelectorLauncher.startForResult with the literals 16 and 17. onAddCustomerClick and onAddOtherCustomerClick call mActivity.startActivityForResult for GoOutFilingSelectActivity with 18 and 19. Launching and handling therefore agree only by coincidence of numbers. The -1 is Activity.RESULT_OK written as a magic value.

I will have each handler pass the constant its result branch checks: REQUEST_CODE_SELECT_START_DATE, REQUEST_CODE_SELECT_END_DATE, REQUEST_CODE_SELECT_CUSTOMER and REQUEST_CODE_SELECT_OTHER_CUSTOMER. The result check will compare against Activity.RESULT_OK. I could instead add comments that explain the numbers, as some sibling screens did. A comment still leaves two places to keep in sync, though, while a shared constant makes the pairing structural. I am not introducing new values. The point is that nothing changes at runtime, so I need to confirm that the end-date, customer and other-customer constants really hold 17, 18 and 19. Only the start-date one carries its value in a comment beside the case. Using Activity.RESULT_OK probably also needs an import of android.app.Activity in this file, and I should check whether it is already there.

Edge cases stay as they are. A cancelled picker, or a result with null data, still falls through untouched, because the data != null guard is kept. The other customer entry point still opens the same selection activity, separated only by its request code. Other screens such as VisitFootprintActivity, TodayFragment and StoreDisappearActivity get the same RESULT_OK and constant treatment. A test should check that each of the four clicks launches with the code that onActivityResult routes to the matching branch. It should also check that a result other than RESULT_OK leaves the selected start and end calendars and the customer lists unchanged.